The device screens test class and a neighbouring source file carry leftovers: imports that nothing uses (assertFalse, assertTrue, Dialog, and SharedPreferencesUnit in the other file), plus a test helper parameter that the helper never reads. They add lint warnings and make the helper look as if it depends on the timer screen. Tidy this up without changing what the tests check.

In DeviceScreensTest the static imports of assertFalse and assertTrue and the import of android.app.Dialog are unused, probably left behind after earlier test edits. The private helper editTimer takes a TimeTaskActivity named timers, an Intent and a week button id. Its body opens EditTimeTaskActivity from the Intent through Kit.open, clicks the week button, then clicks save. The activity argument is never read. The caller already passes shadowOf(timers).getNextStartedActivity() as the Intent, so the helper gets everything it needs from that.

I'll drop the timers parameter and update the one call site to pass only the intent and R.id.week_two. Keeping the parameter "for context" would only suggest a dependency that doesn't exist. I'll remove the stale imports here, and SharedPreferencesUnit in the other file, which is also unused. Before deleting, I need to confirm that assertTrue, assertFalse and Dialog really have no remaining uses further down the test file, or it won't compile. The test's behaviour should not change: after the edit, the timer string should still equal "1:0106071e1e3e0000".